When an H5 page inside the app sends the entry actions for the score mall ("coinstore"), CPS home ("cpshome"), the internal purchase home ("internal"), its category page ("internalcategory") or its goods list ("internallist"), nothing should be silently dropped. Today several of these do nothing, so users tap entries on web pages and never reach the screen. Each action should open its native screen. Where the page sends a value, that value should reach the screen: the address and title for the internal home, the address for the category page, and the category id for the goods list.

The bridge hands each H5 click to H5BeanActionManager, which parses the JSON into an H5Bean and dispatches it by name to an IH5ClickAction. The handlers for the coin store, the internal home, the internal category page and the internal category list exist, but their action methods are empty. Dispatch succeeds, so no error appears, yet nothing happens. I have not confirmed how "cpshome" behaves. It probably already opens CpsMainActivity, but I still need to check its handler.

I'll keep the existing pattern of one small class per action and fill in each body. EntryCoinStoreAction starts ScoreMallHomePageActivity with no extras. EntryInternal starts InternalHomePageActivity and passes bean.getValue() as "url" and bean.getTitle() as "title". EntryInternalCategoryAction starts InternalCategoryActivity with "url". EntryInternalCategoryListAction starts InsidePurchaseGoodsListActivity and passes the value as "category.id", leaving the comma-separated form such as "12,3" for the list screen to interpret. I could route by name in a central switch inside the manager, but that would bypass the registry the manager already uses and spread screen knowledge into it.

These extra keys must match what each target activity actually reads. I still need to check that in the activities and not assume it. Every action calls context.startActivity. If some caller passes a non-Activity context, that call would need FLAG_ACTIVITY_NEW_TASK. The bridge probably always passes the hosting activity, but that is worth a look. A missing "value" or "title" simply puts null extras into the intent, and the target screens have to handle that.

The test belongs in H5BridgeTest next to the existing CityPartner check. It starts TestServer, builds a CityPartnerActivity under Robolectric, and feeds each JSON string through H5BeanActionManager.getInstance().execute. After each call it reads getNextStartedActivity and asserts the component class for all five names. It should also assert the "url" extra for the internal home and the "category.id" extra for the list, because those values are what the pages depend on, beyond simply opening the right screen.